Loading the config file rewrites it, once for every field that gets applied. So a file with a bad value gets overwritten with a mix of the file's values and the defaults, and the user's original text is lost. Loading should leave the file untouched, and parse errors shouldn't be swallowed silently.

Right now ModConfig.load() reads challenge.json and calls set() on each SERVER and CLIENT field it finds. The comment already admits that every set() also saves, so a single load writes the file again each time a field is applied. When parsing stops partway through, for example on a non-numeric rerollIntervalSeconds, the last save writes the fields applied so far together with the old values of the rest. That wipes out whatever the user actually typed. The catch also ignores the exception, which makes this hard to notice.

I could strip the save out of set(), but callers probably depend on set() persisting, so that needs checking before I touch it. A simpler fix is a static loading flag that is set around the parse and cleared in a finally block, and that save() checks so it returns early. This keeps the behaviour the same outside of load. I'll print the stack trace instead of dropping it. The test should write a bad file, call load, and assert that the file's contents are byte-for-byte unchanged, while the fields still stop at the bad value.